The audio player screens build their dialogs and the refresh indicator with calls whose names are unclear, such as `a(...)` and `b(...)`. The code is hard to read, and it is not obvious which title, message, button labels or action views these calls produce. The permission rationale dialog should show its message with OK and Cancel buttons and respect cancellation. The track info dialog should show its title, the info view and an OK button, and clear its "showing" state when dismissed or cancelled. The refresh menu item should show a progress view while loading and go back to normal afterwards.

Today `showPermissionDialog` chains `b(rationale)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and `a()` on an `AlertDialog.Builder`. The track info dialog in `onCreateDialog` case 2 does the same with `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, `a(listener)` and `a()`. `updateRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. Because of these names I cannot tell from the call site which labels the buttons get or what view ends up on the menu item. Reasoning about the behaviour, or relying on it, is guesswork.

I'll write these out with the builder's public names: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track info dialog that means `setTitle`, `setView` and a positive OK button. I'll use the framework OK/Cancel strings rather than adding new ones, so the labels come localised for free. The permission dialog passes the same `onClick` to both buttons, as it already receives one listener. The callers probably tell the buttons apart by the `which` argument, and that still needs a look. For the menu item I'll use `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to start and `setActionView(item, null)` to stop. The null literal resolves to the View overload, which clears the action view. I'll confirm that the `refresh_progress` layout exists and is suitable as an action view.

The same pattern sits in the sibling audio activities (all of it in Audio596684, and the track info dialog in Audio596680 and Audio596679), so they get the matching rewrite to keep behaviour consistent. A test should check that the permission dialog shows the rationale with OK and Cancel buttons and that cancelling calls the cancel listener. It should check that closing or cancelling the track info dialog resets `showingTrackInfo`. It should also check that the refresh item gains an action view during refresh, has none after `hideRefreshProgress`, and that `progressWanted` is set correctly in both paths.